A screen crashes when something finishes after its view has been torn down, for example a countdown or server reply that arrives after the user has moved to another screen. Code in that callback reads the screen's binding, which is gone, and the app dies. Late callbacks should be harmless, and the app should keep running.

Today BaseFragment keeps the binding in a nullable field. It sets the field in onCreateView and clears it in onDestroyView, and the public binding getter unwraps it with `!!`. Any screen code that touches binding from a timer tick, a network callback or a posted runnable after onDestroyView therefore throws a NullPointerException. accessViews already guards against this with a null-safe call, but only code that goes through it is covered, and plain binding use is probably common across the screens. I could hunt down every such call site and route it through accessViews. That is scattered work, and it is easy to miss one.

Instead I'll make binding a lateinit with a private setter and stop clearing it. A late callback then writes to the old, detached views rather than crashing. When the screen comes back, onCreateView assigns a fresh binding. The cost is that the old view tree stays in memory until the fragment goes away or is rebuilt, which I accept. accessViews still has to run the block only while the view exists, so it checks `view != null` before touching binding. That check also keeps it from hitting an uninitialised lateinit before onCreateView. A test should navigate away while a countdown or request is pending, let it complete, and confirm nothing crashes. The login timer tests should wait on conditions instead of exact timings.